The generated binding classes, LayoutHeaderBarBinding among them, get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. That name is not part of the public data binding API, so the classes are hard to read and may not build against the standard library. The bind and inflate overloads should use the library's documented default component, and behave the same as before.

In LayoutHeaderBarBinding, the overloads that take no explicit component all pass g_2.a() along. That covers inflate with a root and attachToRoot, inflate with only the inflater, and bind with a view. The comment on the three-argument inflate also names g_2.a(). I read it as the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() returns in the public API. So I point each of those calls at getDefaultComponent() and swap the g_2 import for DataBindingUtil.

Leaving g_2 in place and only renaming it would still depend on a class the library does not document. Using DataBindingUtil keeps these bindings in line with the standard generated form. The overloads that take an explicit component keep delegating as they do now, so callers see no change. The same pattern appears in the other binding classes, such as ItemSong2Binding, ActivityMainBinding and ItemRequestBinding, and each needs the same edit. After that I should search for any leftover g_2 references, probably including stale comments like the one here. A test should check that the no-component bind and inflate overloads produce a binding whose component matches getDefaultComponent(), including when no default has been set.